On the slider cards, unlocking a series by watching a rewarded ad does not play it. Once the reward is earned, every title goes through the movie-loading path whatever its type, so a series behaves like a movie. The episode play flow and the webview ad countdown also need to work directly from a slider card, not from a separate activity holder. The wanted result is that after a rewarded ad or the webview countdown, a series card plays its first episode in the in-app player, and movies keep loading as they do now.

Right now `ItemActions.showRewardedAds` loads a `RewardedAd` with the rewarded unit id from `settingsProvider.getSettings()` and a request from `AdRequestProvider`. When the ad loads, it shows it, and on reward it always calls `holder.onLoadMovie(media)`. The `type` argument is passed in but never read. That is the whole bug: the "serie" caller gets the movie path. Meanwhile `EpisodePlayObserver` now holds a `ConfigContainer2.ItemActions`. It calls `owner.openPlayer(...)` and `ConfigContainer2.ItemActions.showSourceChooser(owner, episode, "serie")`, and it reads `owner.host.adLoader`, so the card side has to provide those members.

I keep `showRewardedAds` as the existing entry point and have it delegate to a `showSourceChooser` with the same signature. Existing callers stay untouched, and the observer's call resolves. In the reward callback, "serie" (compared with `"serie".equals(type)`, so a null type falls through safely) plays the first episode, and any other type keeps `onLoadMovie`. To play, I take the first season, its first episode, and that episode's first video link, and hand it to `startPlayer`. `playAfterAd` just forwards to the same method, so the countdown path and the reward path open the player the same way. The adapter also gets a `webViewLoaded` flag for the countdown and an `OverlayController` the observer can hide. Whether `owner.host` actually reaches these adapter fields still needs a look.

Indexing `get(0)` three levels deep throws on a series with no seasons, episodes or videos. I need to check whether such data can reach a card. Tests should cover three things: a "serie" reward opens the player with the first video's link, any other type still calls `onLoadMovie`, and `showRewardedAds` behaves the same as calling the chooser directly.